Two problems in the EMS topic request/reply helper. First, a priority set through setEmsMessagePriority does not reach subscribers: the published message arrives with the producer's default priority, so urgent traffic is not treated as urgent. Second, request/reply waits are fragile. After one request gets an answer, a later unanswered request on the same instance should still fail promptly with "Got an Empty Response for the Given request …". The same should hold when the reply receive times out before the caller has started waiting. Neither case should hang or pick up a leftover result.

Every publish path in the helper currently calls messageProducer.send(reqDestination, bytesMessage), and so does the second-server path with messageProducer2. Under JMS, this two-argument send stamps the producer's own delivery mode, priority and time-to-live onto the message. Whatever priority the helper set on bytesMessage beforehand is overwritten. That explains why setEmsMessagePriority has no visible effect. I want every send to use the five-argument form, passing bytesMessage.getJMSPriority() and keeping the producer's getDeliveryMode() and getTimeToLive(). That keeps the other settings unchanged and only stops the priority from being overwritten. Changing the producer's default priority would also work, but the message already carries the value, and the dual-server path reuses the same message through a different producer. Reading the priority from the message therefore works for both producers. While I'm in the send error path, I'll guard the log.error call against a null log, as other logging there probably already does.

The request/reply side is harder. The listener thread and the caller coordinate through lockObject. The caller waits for a bounded time, and the listener hands over the reply or gives up when its receive times out. The trouble is probably a lost or stale signal. If the listener finishes before the caller starts waiting, a plain wait/notify can miss the notify. The caller then sits out its full wait, or longer, instead of returning at once. A flag left set by a previous answered request can also make the next request look as if it has already finished. I plan to add a replyDone boolean that the listener sets under lockObject once it is done with the current request. The caller then waits in a loop on that condition rather than relying on a single notify. The flag has to be reset at the start of each request so an earlier reply cannot carry over. I still need to check exactly where the wait and reset sit in sendRequest.

Edge cases: a reply that arrives just after the deadline must not be credited to the next request. A receive that times out before the wait begins must end the wait right away with the empty-response error.

The test for the empty-response case needs a responder on REQUEST_TOPIC that answers only the first request, using an AtomicBoolean. The test checks that "<Reply/>" comes back. It then sends a second request through the same util, and through a new util built with 100 and 300 instead of 500 and 100, which probably makes the receive time out before the wait. Each must throw the empty-response message for "<Pnr>XYZ789</Pnr>". A 20-second timeout on the test turns a hang into a failure.

For priority, the publish test should call setEmsMessagePriority(7) and assert that getJMSPriority() on the received message is 7, along with the existing body, ClientType and CorrId checks.